The dependency graph that includes the placed-order module cannot be completed: nothing there supplies the onboarding factory or the visibility check for collect pre-order (order details' pre-order time, basket and fulfilment checks). Treat-a-friend and how-sharing-works onboarding also need share-and-gift pages. Collect pre-order should stay off.

PlacedOrderModule is a final class of static @Provides methods, ending with the reorder use case. It has no binding for app.onboarding.OnboardingFactory and none for the IsVisibleCheck that the collect pre-order consumers ask for, so those requests go unmet. For onboarding, I add a static provider, named and shaped like AppModule's provideGetOnboardingPagesUseCase, that returns onboarding4.OnboardingFactory as the interface. That class then needs an @Inject constructor so Dagger can build it from OnboardingPagesListFactory. A @Binds method would need an abstract module, so a plain static provider fits this class. If AppModule and this module ever land in one component, the binding would be duplicated, and that still needs a look.

For the check, I find no setting or remote-config key, so I hard-wire ExpressCollectPerOrderFlag(false). That keeps the feature off, as the Settings2 click-and-serve phase 2 flag is. In the factory, TREAT_A_FRIEND and HOW_SHARING_WORKS now map to the SHARE_AND_GIFT list. Tests should pin three things: the component builds, createOnboarding returns share-and-gift pages for all three types, and the provided check reports collect pre-order as off.